DeleteLogoutUserUseCase and its sibling use cases no longer line up with the shared UseCase base class in how they supply their log tag and reach the coroutine scope. They need to match it again so the project builds and logout cleanup keeps working as before.

Right now DeleteLogoutUserUseCase overrides `tag` as a Kotlin property whose getter returns TAG. It starts its asynchronous cleanup with `useCaseScope().launch`. The sibling use cases reach their scope in three different ways: `coroutineScope`, a `useCaseScope` property, and `useCaseScope()`. The base class probably now declares the tag as an overridable function and offers the scope through a single accessor. If so, a property override no longer matches, and none of these scope names resolve. I'll override the tag as a function returning the same TAG, and launch the cleanup through the base's scope accessor. I won't add local aliases, so every use case reaches the scope the same way.

The cleanup's behaviour must not change. clearUserData still returns before the launched steps finish. Remote logs are still flushed before the user and preferences are cleared. An uncaught exception still skips the remaining steps and onSuccess. LinkDeviceUseCase, SendFeedbackUseCase, FetchActivitiesUseCase, DianaSyncUseCase and SwitchActiveDeviceUseCase need the same adjustment, and any other subclass of the base probably does too. A test should pin down that the tag is still the class's simple name. It should also check that after clearUserData the flush happens before the clearing and that onSuccess fires once the launched job completes.